The GPX utility code has variable names that make it harder to read than it should be. In the loop that builds a separate email intent for each mail app, the per-app intent is called `emailIntent2`, which says nothing about what it is and reads like a copy of some other intent. In the GPX import routine, the parser is named with a single letter, `p`. I want these names to describe what the variables hold, so the support-email flow and the import path are easier to follow and maintain. Behaviour must stay exactly as it is.

For each `ResolveInfo` in `resolveInfoList`, the email-sharing code builds an `ACTION_SEND_MULTIPLE` intent aimed at that app's component. It sets the support address, subject, body text and the `uriArrayList` attachments, then wraps the intent in a `LabeledIntent` so the chooser shows the app's own label and icon. The local is named `emailIntent2`. The "2" suggests a second version of some other intent, when it is really the intent for one specific app. `appEmailIntent` says that directly. In `importGPX`, the `GPXParser` is stored in `p` and used once, to parse the stream opened from the content resolver. `parser` costs nothing and reads clearly beside `result`.

This is purely a local rename, so I'm keeping the scope tight. The `new LabeledIntent(...)` call has to take the renamed variable. I'm not touching the comment about how the last mail intent becomes the chooser's main target, the extras, or the parsing logic. I also don't want to fold the per-app intent construction into a helper here. That would be a structural change mixed in with a naming one, and the loop is short enough to read on its own. Both variables are local to their blocks, so nothing outside this file can refer to them. Still, I'll check that neither new name collides with another local in the same scope, especially anything already called `parser` in `importGPX` or `appEmailIntent` in the sharing method.

No behaviour changes, so no new test is really needed. If tests already cover this code, they should pin down that each labeled intent still carries the same component, recipient, subject, text and stream extras, and that `importGPX` still returns the same waypoints for a sample file. A clean compile plus those checks is enough.